The shopping-mall fragments are written against a Fragment API whose lifecycle hooks and accessors carry unclear one-letter names such as d(Bundle), o(), b(), c() and d(). The project is moving to the standard Android support library Fragment, and against it these fragments no longer build. Even where they would build, the create and destroy hooks would never be called. The big-image pager fragment has to work on the standard API: it must read its arguments on creation, hide the activity's title bar while it is open, and show the title bar again when it goes away.

Right now this fragment overrides d(Bundle) to read its arguments and o() to restore the title bar. It reaches the activity through c(), the arguments through b() and resources through d(). Its view hook is already called onCreateView, but that method also calls c() to hide the title bar, and its comment refers to o(). The other fragments that change alongside it, BigImageFragment, OrderFragment and MoreFragment, use the same short names. OrderFragment's and MoreFragment's FragmentTransaction import is also moving from a com.raldevex package to android.support.v4.app. So this is a move onto the standard support Fragment across the project, and BaseTitleFragment probably now extends that class. I still need to check that.

Once the base is the standard Fragment, the @Override on d(Bundle) and o() has nothing to override and the file does not compile. If I simply dropped the annotations, the code would compile but be wrong. The framework calls onCreate and onDestroy, never d or o, so bundle, bigImageUrls and imageLoader would never be set. initViews and the arrow handlers read bigImageUrls' size, so the pager would crash. The title bar would also stay hidden after leaving the page. The fix is to rename each method to its real lifecycle name, onCreate and onDestroy, keep the super calls in the same places, and use the standard accessors getActivity(), getArguments() and getResources(). I could keep thin wrappers named c() and d() in BaseTitleFragment so call sites stay as they are. But that keeps the unclear names alive and does nothing for the lifecycle overrides, which must match the framework's names anyway. I also fix the onCreateView comment so it points at onDestroy().

On edge cases: in onDestroy the fragment has not yet been detached, so getActivity() should still return the activity and the findViewById for title_bar behaves as before. The visibility check stays the same: it shows the bar only if it is currently GONE. Reading the arguments keeps its current behaviour. A missing currentSelectPosition gives 0, and bigImageUrls is taken as-is from getStringArrayList. getResources().getColor(int) is the resource lookup these call sites appear to need, and OrderFragment and BigImageFragment get the same replacement. The image views are still built with getActivity() as their context and loaded at the scaled 720x820 frame size.

Every fragment subclassing BaseTitleFragment has to move together. Any that still overrides a short-named hook will either fail to compile or silently lose its lifecycle code. OrderFragment's a(...) also becomes onCreateView and getString, and any other a(int) string lookups need the same treatment. BaseTitleFragment itself and any remaining com.raldevex.android.support imports still need a look, and so does the activity's fragment manager usage.

A test should open this fragment with a bundle holding a few URLs and a currentSelectPosition. It should check that the pager starts on that page, that the page number reads position plus one over the list size, and that the activity's title_bar is GONE while the fragment is shown. After the fragment is removed and destroyed, title_bar must be VISIBLE again. A second case with no position key should land on the first image.